The test helper that logs a user in by OTP only keeps the session, the id, the phone number and the profile object. The real login screen also stores the user's gender, name, email, invite code, score and pin code. Screens that read those values, such as the referral code a user copies or shares, see them empty in tests. The helper should leave the app in the same state a real login does, so those screens can be tested against real values.

Right now logIn calls UserApi, stores the session and refresh tokens, the id and the phone number, and keeps the parsed ResponseUser under PrefsKey.PROFILE, and it sets AuthInterceptor.TOKEN. It skips the other prefs the login flow fills in. New tests need those values. One asserts that the clipboard holds the user's group_invite_code after "Invite friends via" is tapped. Another builds referrals from that code. With INVITECODE unset they would copy an empty string, and the interceptor would send no gender. I copy what LoginVerifyOTPViewModel writes rather than have each test read PROFILE, because the app screens read the individual keys.

The backend stub may leave fields out, so each one needs a default. Gender falls back to "female", and AuthInterceptor.GENDER is set from the stored pref, matching how TOKEN is set. Name, email and invite code default to empty, score to 0, and pin code is trimmed, or empty when missing. I still need to check the view model for the exact keys and defaults so the two don't drift apart. The clipboard assertion in the rewards test checks that the invite code really arrives where the screen reads it.